When the game is paused without being stopped, for example by a dialog shown over it, the background music goes silent and stays silent after returning to the game. Coming back should play the music on from where it left off, just as it already does after the app has been fully left and reopened. The music also starts at a wrong loudness, because its level is computed on the wrong scale. It should play at about a fifth of full volume.

Right now onPause, when isPlaying is set, saves playingPosition, then stops, resets and releases mediaPlayer. Only onRestart brings the music back by calling playMusic and seeking to the saved position. A dialog over the activity triggers onPause and onResume but no onStop, so onRestart never runs and the player stays released. I want onResume to cover that path. To tell a released player from a live one, onPause sets mediaPlayer to null after release, and onResume replays and seeks only when isPlaying is true and mediaPlayer is null. After a full stop, onRestart runs before onResume and probably leaves a fresh player in place, so onResume skips and the music is not started twice. I still need to check that onRestart does not itself depend on mediaPlayer being non-null. The toggle handler releases the player but also clears isPlaying first, so onResume skips it. I'll extend the comments there to name onResume too.

playMusic passes max/5 to setVolume, where max is the stream's maximum from AudioManager. setVolume takes a 0..1 fraction, so that value is wrong. Dividing by max again gives a fifth as the fraction it expects.

A test should run resume, pause, resume after a restart and check that the player is STARTED at the saved position. It should then pause once more and check that the player reaches END. The surface and game-thread changes in Ground, which keep the loop alive across surface loss, belong to the same lifecycle work.